Hyper skeleton arrows are meant to deal an extra half point of damage, but players seem to miss out on it. Players should take that extra 0.5, just as other targets do, so the mob is equally dangerous to them, and the test should check for it.

The test currently only checks the textures drawn, and that an arrow is added, the shoot sound plays, the player is hurt by "arrow", and the hurt sound follows. Nothing in it checks the extra 0.5. The likely cause is in the damage handler, which probably probes with a 0-damage hurt call first. A player refuses a zero-amount hurt, so the probe fails and the bonus is never applied to players. I want the handler to deal the 0.5 to a player anyway, as an indirectMob hit, without depending on that probe. I leave the probe in place for other targets, since it probably still works for them. That handler change lives in other code and still needs a look.

The test should pin down both the damage and the order. It should expect "hurt ME minecraft:player 0.5 indirectMob" first, then the arrow's own hurt. Any number of sound lines may fall between the two, so the pattern allows repeated sound lines across newlines. The arrow's own damage stays matched loosely with \S+. The until condition stays the same, since the arrow hit and its sound still end the wait.